The billing setup connection hard-codes raw values: the API version 3, the item type string "inapp", response code 0 for success and -1001 for a remote failure. Readers have to know what each number means, and a comment exists only to explain one of them. The values should be expressed by name, in line with the rest of the project's cleanup of magic numbers, without changing behaviour.

Right now BillingServiceConnection calls isBillingSupported with a literal 3 and "inapp". It compares the result against 0 and reports IabResult codes of -1001 and 0. The same literal 0 appears in QueryInventoryRunnable and IabResult.isSuccess. The layout and Calendar code elsewhere is also being moved off raw numbers. I want the helper's own names here: IabHelper.API_VERSION, ITEM_TYPE_INAPP, BILLING_RESPONSE_RESULT_OK and IABHELPER_REMOTE_EXCEPTION. Every success check and result then refers to one definition, and a reader can see that the failure path is the helper's remote-exception code rather than an arbitrary negative number. I could add private constants inside this class instead, but that would duplicate definitions that belong with IabHelper.

This is a pure rename, so behaviour must not shift. I still need to confirm that these constants exist on IabHelper and hold exactly 3, "inapp", 0 and -1001. The comment that mentions -1001 also needs rewording to use the name. The null-listener guards and the early return stay as they are. A test should check that the constant values match the old literals. It should also check that setup still reports the same codes through onSetupFinished on each path.